The timer helper classes refer to their owning screen through terse names like `s` and `me`. The same name means a title screen in one class, a menu in another and a splash canvas in a third. Fields and parameters should get descriptive names so readers can tell what each task acts on.

TitleTask keeps a private `s` pointing at its TitleTimerStarter. Its run method goes through `s.me` to cancel `zamanlayici`, clear `zamanlayiciCalisiyor`, push `baslik_y` down by 4 and repaint. The trouble is only readability. `me` is reused across TitleTimerStarter, MenuTimerStarter, GameCanvas and SplashDelay for different host types, so `s.me` says nothing about the target.

I'm renaming by role: `starter` for the task's reference, and `ekran` for the screen field on TitleTimerStarter, matching the codebase's Turkish field names. The sibling starters get `menu`, `canvas` and `splash`. The field rename forces TitleTask to change in step with TitleTimerStarter, because `starter.ekran` must match the field declared there. Behaviour must stay identical: the same cancel, flag reset, +4 step and repaint. A test should confirm that one scheduled run moves `baslik_y` by exactly 4 and leaves `zamanlayiciCalisiyor` false. Any other code that reads these fields by their old names probably still needs a look.